The main whistle screen code is cluttered with noise that the IDE and lint keep flagging. View lookups carry casts that are no longer needed, a float conversion in the drag-to-tune handler is redundant, and the click handler keeps a throwaway variable for the next sound state in every branch. These warnings bury the ones that matter and make the code harder to read. I want that screen's code cleaned up so it reads plainly and no longer raises these warnings. Nothing about how the whistle, seek bar, mode buttons or ads behave should change.

Right now `onClick` in `WhistleActivity` declares a `SoundState nextState` at the top. Each branch assigns it and then passes it straight to `applySoundState`. That covers the normal play branch, the on/off toggles for the come, stop and turn buttons, and the branches that go back to `SOUND_STATE_OFF`. The variable is never read anywhere else, so it is a temporary with no purpose. The ad calls after switching off (`ComeP`, `StopP`, `TurnP`) do not use it either. Passing the enum constant directly to `applySoundState` keeps the same call order in every branch.

In `onCreate`, `findViewById` results are cast to `CircularSeekBar`, `TextView`, `ImageView` and `ConstraintLayout` before being stored in typed fields. Since `findViewById` became generic, the target type is inferred from the field it is assigned to, so these casts are redundant. I will drop them only where the result goes straight into a typed field: `seekBar`, `frequencyText`, `playPauseButton`, `strobePart`, `comeButton`, `stopButton` and `turnButton`. The inline `((TextView) findViewById(...)).setTypeface(...)` calls must keep their casts. A chained call gives the compiler no target type to infer from, so removing those casts would break compilation rather than tidy anything. I also need to check that the compile SDK and AppCompat version really provide the generic signature. The sibling lookups for `frequencyWrapper` and `buttonsWrapper` already have no cast, which suggests they do.

The touch handler computes `float frequencyF = (float) frequency + delta`. `delta` is already a float, so adding it to `frequency` promotes the sum to float anyway, and the explicit cast adds nothing. One thing to confirm first: this only holds if `frequency` is probably an int, or another type narrower than double. If it were a double, removing the cast would stop the assignment to a float from compiling. The compiler would catch that at once, so there is no risk of a silent change. The clamp that follows (`frequencyF <= 1`) and the "at least 1 Hz" reasoning in the comment stay exactly as they are.

I considered a larger refactor of `onClick`, for example one helper that toggles between a mode state and `SOUND_STATE_OFF` and then shows the ad placement. The three mode branches clearly share that shape. But it would mix a behaviour-neutral cleanup with restructuring, and each branch logs a different event and uses a different placement key. I am keeping this pass mechanical so it is easy to review as having no effect.

The same sweep touches a couple of helpers elsewhere. In the sine wave fill, the double casts and the `* 1.0` go away. `i % numSamples` is already a double because `numSamples` is a double, and multiplying by 1.0 is exact, so every sample value stays the same. In the card resolver, a local that is returned on the next line gets inlined. Neither needs any change in this activity.

Since nothing here should change behaviour, the test is a regression check. Tapping play from the off state should move to `SOUND_STATE_NORMAL_ON` and start playback. Tapping come, stop or turn from any other state should enter that mode, and tapping it again should return to `SOUND_STATE_OFF`, asking about the matching placement. Dragging the frequency area should still adjust the frequency by the vertical distance moved, with the same low clamp as before. It is also worth a quick launch to confirm every view still binds. With the casts gone, a wrong view type would probably surface as a ClassCastException when the field is assigned, just as before.